The high-score list in this game activity, and in several sibling activities, is still filled through the old dbutils module, while the path that shows a freshly saved score already goes through modutil's list helper. As a result there are two code paths for the same list, and every activity has to carry a dbutils reference. I want all high-score list population to go through modutil, with the dbutils dependency gone from these activities. The list should look and behave as it does now when no new score is being highlighted.

Right now the activity fills lstScore in two places with the same query: SELECT id, name, score, fecha FROM highscore, filtered on Actividad equal to _myname and ordered by id ascending. One place is when the score panel is first built, inside a try block right after lstScore.Clear. The other is the else branch of the _blnnewscore check. Both call _dbutils._executelistview with a null argument array, a limit of 0, and two true flags. The true branch of that same check already calls _modutil._executelstview, which takes two more arguments: a boolean and a position from _getposition, which is then passed to SetSelection.

Because _executelstview already takes every argument _executelistview takes, in the same order, I can swap the call directly and add false and 0 for the two extra parameters. That means no highlighting and no target position. It is also cleaner than keeping dbutils alive as a thin wrapper, because the whole point is to drop the module reference. I assume false disables the selection logic so the 0 is ignored. I still need to check modutil to confirm that false with position 0 renders the same two-line rows as the dbutils version and does not, for example, mark row 0.

With the last calls gone, the _dbutils field can come out of this activity. The same edit is needed in each sibling activity that declares _dbutils and calls _executelistview. Some use "Actividad = name + level" and one uses the descripc/score query keyed on _numberofcolumns. Once every call site is moved, the dbutils module itself can probably be removed, but first I have to search the whole project for any remaining references to it.

To test, I would open the score panel with no new score and check that the rows, their order and the divider color are unchanged and that nothing is preselected. Then I would save a new score and check that the highlighted path still selects the row given by _getposition. An empty highscore table for the current Actividad should leave the list empty without hitting the catch block.